The monthly current budget screen has a composable but no navigation destination of its own. Callers have to hand-build the route string, which means the optional start month and the "category changed" flag are easy to get wrong. A month value holding characters such as spaces, & or = can also break the query. We want a single destination for this screen with a clear way to build its route. The start month should be optional and nullable, the category-changed flag should default to false, and leaving both out should give the bare route with defaults applied.

Right now the file only has the MonthlyCurrentBudgetScreen composable. It collects state from a Koin view model and formats dates with SimpleDateFormat. Nothing declares the route pattern or its arguments, so every caller that navigates here builds a string by hand. The query carries two optional parameters. Raw concatenation of the month would corrupt the query as soon as the value holds &, = or a space. I'll add a data object that extends NavigationRoute. Its pattern is "monthly_current_budget_screen?startMonth={startMonth}&isCategoryChanged={isCategoryChanged}". It registers startMonth as a nullable StringType defaulting to null and isCategoryChanged as a BoolType defaulting to false. Because both are query arguments with defaults, callers can leave either one out.

The main piece is createRoute(startMonth, isCategoryChanged). Both parameters are nullable and default to null, so it only appends the parts that are actually supplied. startMonth goes through Uri.encode, so "a b" comes out as "a%20b". The flag is written as a plain boolean. When neither is supplied I return "monthly_current_budget_screen" with no trailing "?", and the navArgument defaults fill in the values. I also expose argStartMonth and argIsCategoryChanged as constants so the destination can read its arguments without repeating the literal strings. This needs the Uri, NavType and navArgument imports. I'm also importing IconResources.IC_ARROW_BACK for the screen's back action. The object shares its name with the composable, which Kotlin allows, but call sites probably need a look to make sure they resolve to the right one.

Tests should check four things. With no arguments, the result is the bare route. With only the flag, the result is "monthly_current_budget_screen?isCategoryChanged=true". With both, the result is "monthly_current_budget_screen?startMonth=a%20b&isCategoryChanged=true". And a month containing & or = must come back as a single encoded parameter.